The photo adapter's `bindPhoto` names its image view `ivOne`, which says nothing about what it holds and reads like a leftover from a multi-image layout. Local view names should describe their role, matching the cleanup going on across the dialogs, so the code is easier to read.

In `bindPhoto`, `NewestPhotoAdapter` looks up `R.id.item_newest_photo` from the holder and stores it in a local called `ivOne`. It is later passed to `ImageLoader.load` along with the placeholders and the crop/round-corner options. Only one image is bound here, so "One" suggests a sibling that does not exist. The dialogs in this cleanup have the same kind of names, such as `qvCancel`, `tvTvContent` and `mWindow` on a local, and they are getting plain, role-based names.

The fix is a rename to `ivPhoto`. It keeps the `iv` prefix used elsewhere and names the content. I am not renaming the layout id `item_newest_photo`, because that would touch the XML and any other users of it. The variable is local to this method, so the only places to update are its declaration and the argument to `ImageLoader.load`. Behaviour does not change. A compile is the real check, and if a test exists it only needs to confirm the item still loads into the same view.